In SecurityManager, the methods that report to the backend (uploadZipFile, uploadSdkInfo, uploadAsrData, requestConfig and reportInit) all build their request parameters in a local map named activeData. That name suggests these calls are about activation, but they are uploads, config fetches and init reports. Anyone reading or changing these methods is misled about what the map holds. The local variable should have a neutral name that says it is the outgoing request payload. The keys, values and the sendRequest call must stay exactly as they are.

Each of these five methods creates a HashMap<String, String>, puts an "action" key into it plus either "values" or "status", adds "sdkVersion" from SecurityDefenceService.getInstance().getVersion(), and hands the map to sendRequest. reportInit also adds "msg". The local is called activeData in every one, even where the action is "uploadZipFile", "uploadAsr" or "getConfig". The name probably came from copying reportActive, which sits just below and is the one place it fits. I am leaving reportActive alone here and only renaming in the methods where the name is wrong.

I am choosing "request" because each map is the parameter set passed straight to sendRequest. It reads naturally beside that call and is short enough that the three or four put lines stay tidy. I considered pulling the repeated "action" and "sdkVersion" setup into a shared helper, since the methods are nearly identical. That is a larger structural change, though, and the complaint is only that the name misleads. A plain rename keeps the change easy to review and has no effect at runtime.

Nothing else should need to change. Each variable is local to its method, so no caller, field or other file refers to it. I need to rename every use inside each method, including the one passed to sendRequest, so that none compiles against a stale name. It is also worth confirming that no field or parameter named request already exists in these methods and would clash or be shadowed; the parameters here are path, data, status and error.

Behaviour does not change, so a test only needs to confirm that the payloads are the same. For each method, capture the map given to sendRequest and check the exact keys and values: "action" is the expected string, "values" or "status" holds the argument (status as String.valueOf), "sdkVersion" matches the service version, and reportInit carries "msg" set to the error argument.